Printing a single node with the XML printer should give exactly that node's markup. Today an element's output has extra text in front of it, and doctype and entity declaration nodes are not printed as usable declarations. Callers need clean fragments they can reuse.

The test now accepts any output for the document's first child as long as it ends with "<title>T</title>". That loose check probably hides something printed before the element, most likely a prolog that only belongs in front of a whole document. I want xml.print to write a prolog only when it is handed a Document. For any other node it should write just that node. Once that holds, the test can assert exact equality.

Other node kinds need handling in print too. A DocumentType should come out as a full DOCTYPE with its PUBLIC id, its system URL and the internal subset in brackets, with the subset kept as written. A declared entity from that subset should print as `<!ENTITY edition "second">`, using double quotes. The tests should check all three outputs exactly, and the printer code needs a look to see how it handles these node types now.